In the question fragment, the subject behind the bookmark-toggle intent has a generic name that does not say what it is for. Anyone reading or extending the fragment has to trace its use to learn that it only drives bookmark toggling. The name should state that purpose directly.

Right now `QuestionFragment` keeps a private `PublishSubject<Unit>` called `actionSubject`, and `toggleBookmarkIntent` simply returns it. The name suggests a general action channel. Next to intents like `loadInitialAssessmentIntent` and `loadInitialQuestionIntent`, that invites someone to push unrelated events through it, and then the presenter would read them as bookmark toggles. Giving it a name tied to bookmarks removes that ambiguity. The other option would be to drop the field and build the subject inside the getter, but that would hand back a new subject on every access and cut the link between emitters and the presenter, so keeping a single backing field is correct.

The subject is private, so only this class refers to it. Subclasses and other code see it only through `toggleBookmarkIntent`. Every reference inside the fragment, probably a bookmark menu or click handler that calls `onNext(Unit)`, must switch to the new name, or the file won't compile. Behaviour does not change, so no new test is needed. Existing tests that toggle a bookmark should still pass.